The system-notice list, and the code that stores and tracks unread system notices, carries these notices around as a generic Event model. Comment notices likewise travel as a generic Media model. That makes the code hard to read, because a reader cannot tell what a list really holds. System notices should get a model type of their own that names what they are, with no change in behaviour.

Today SystemNotifyItemAdapter extends BaseListAdapter<Event>. It pulls an Event from items and hands it to SysNotifyItemBinding.setViewModel. The DAO stores system notices by reusing Event fields: priority holds the _id, location holds the content, organizer holds the display time, and so on. NoticeManager keeps List<Event> unreadItems and List<Media> notices. Nothing in those names says "system notice" or "comment notice", so every caller has to know the convention. I want the system-notice path to use a SysNotice model and the comment path a CommentNotice model. I am renaming the types rather than wrapping Event in an adapter class, because wrapping would leave two names for one thing.

This adapter only needs its generic parameter, constructor argument, local variable and setViewModel call retyped. The binding's field, setter, getter and setVariable cast have to move to SysNotice in step, or the code will not compile. The same goes for SysNotifyDao, for NoticeManager including markSameAsRead and computePageType, and for the tests that read getUnreadItems. The field mapping should probably stay exactly the same, so that the binding still shows title, location and organizer. The existing push and notification-rule tests should keep passing unchanged apart from the type, which pins down that stored notices and unread counts behave as before.